The list adapters name the recycled row in getView "view2", which says nothing about what the variable holds and sits awkwardly beside the "view" parameter. That makes the adapters harder to read. The row variable should carry a name that says it is the list row, with no change in behaviour.

In Gallery_Adapter.getView, the code inflates R.layout.item_gallery when the convertView is null and otherwise reuses it. It stores the result in "view2", looks up txt, card and img on it, and returns it. The name "view2" reads as a copy of the "view" parameter rather than the row being bound. I'll rename it to "row" at its declaration, both assignments, the three findViewById calls and the return. The same rename goes into My_institute_List_Adapter and Fees_payment_Adapter so the adapters read alike, and a few similar names elsewhere get tidied too.

This is purely a rename. The inflate-or-reuse branch, the bindings and the click listener all keep their behaviour. I considered also renaming the "view" parameter to something like convertView, but the row name alone removes the confusion, so I'll keep the edit small. There is no behaviour to test beyond confirming the project still compiles and each gallery row still shows its category text.